The CommandRegistry constructor reads the server's command map into a temporary local, then copies it into the field after the try/catch. This indirection adds noise without purpose. The constructor should assign the command map directly, with the same behavior on failure.

Right now the constructor declares a local commandMap1, fills it inside the try block by reflectively reading the server's field named by lookupStrings[0], and assigns commandMap = commandMap1 after the catch. The catch always throws an IllegalStateException, so the only way to reach that final assignment is through a successful read. The temporary therefore adds nothing. Assigning commandMap directly inside the try keeps the same outcome: the field is set on success, and construction aborts on NoSuchFieldException or IllegalAccessException.

If commandMap is final, the compiler still accepts the direct assignment, because every path that leaves the constructor normally assigns it exactly once. I keep the setAccessible call, the cast and the exception wrapping with lookupStrings[1] unchanged. I should still check that nothing else refers to commandMap1. A test should confirm two things: a registry built against a server exposing the field holds that exact CommandMap instance, and a missing field still causes IllegalStateException with the original cause attached.